The view-binding classes, starting with the one for PreferenceActivity, call their lookup helpers through an import named g.c and methods named c, b and a. Nobody reading the code can tell what those calls do without opening the helper class. The bindings should call the view-lookup utilities under their descriptive names, find a required view and cast a view, so the code is readable and consistent. Which views get bound, and how, must stay the same.

PreferenceActivity_ViewBinding binds four fields in its constructor. liveImage is bound with c.c, which takes the source, the id, a description and ImageView.class. speedImage, liveCheckBox and speedCheckBox each use c.a wrapped around c.b. From the arguments, c.b appears to find a required view by id and c.a appears to cast that view to the target class. The names give none of this away. The other binding classes (ManuallyUpdateFwFragment, ModeFailDialogFragment, CropAvatarActivity, EditPasswordFragment) use the same helpers, so I am renaming in all of them together rather than only in this file.

I am mapping c.c to Utils.findRequiredViewAsType, c.b to Utils.findRequiredView and c.a to Utils.castView, and importing butterknife.internal.Utils in place of g.c. The argument lists stay the same: ids, description strings like "field 'speedImage'", and target classes. I am deliberately not folding the nested castView(findRequiredView(...)) calls into findRequiredViewAsType. That would change how each call is written, and this task is a rename only. Before finishing, I still need to confirm that Utils exists on the classpath with these exact signatures, and I need to search for any other g.c imports. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with the same description string.